Some of the model parsing code uses names that make it hard to read. In VarCodModel.parse, the parsed JSON is held in a local called object2, which reads like a leftover rather than a description of what it holds. The same tidy-up should apply wherever similar poor names turn up in parsing and utility helpers. The wanted outcome is clearer, conventional local and parameter names with no change at all to parsing behaviour, so that the branch logic is easier to follow and review.

Today parse wraps the incoming object in a JSONObject named object2 and then branches on it. It first checks for a nested "var_cod" object. Next it checks for a top-level "var_code". Last comes a "status" wrapper, which may hold a "dataObject". The name object2 says nothing about what the variable is. Next to the method parameter object, it is easy to mix the two up when reading the nested branches. That makes the order of checks harder to review than it should be.

I want a plain rename to jsonObject at every use: the has checks, getJSONObject, getString and the String.valueOf calls passed to Gson. Each site has to be renamed consistently, or the code won't compile. I'm leaving the structure alone. That includes the inner else-if that re-checks "status" after the outer branch has already confirmed it. That branch looks redundant, but collapsing it belongs in a separate change, so a rename stays a rename. The same kind of clean-up goes elsewhere. In TimeModel.parse, o becomes json and DaysList becomes daysList to follow lowerCamelCase. In Util.removeLastChar, str becomes text. Parameter renames don't affect Java callers, because arguments are positional.

Nothing observable should change, so existing behaviour is what tests should pin down. A payload with "var_cod" should parse the inner object. One with "var_code" should parse the whole object. A "status" with "dataObject" should take the outer status over whatever Gson read. A bare "status" should parse the whole object and keep that status. Also, removeLastChar should still return null and empty input unchanged.